The HTTP request task no longer builds. The XML parsing step gets its DocumentBuilderFactory from something that is not a factory, and the model-callback branches call result and cancel methods that the TaskCallback screens no longer override. Requests should parse again, and those screens should get their replies and cancellations.

In the streaming branch, HttpRequestTask sets `dbf` by calling `RequestCodes.CANCEL_TAG()`. In RequestCodes, CANCEL_TAG is a String constant holding "Logout", not a method, so this cannot compile and cannot yield a factory. The plain fix is `DocumentBuilderFactory.newInstance()`, the standard way to get a parser factory. Everything after it stays as it is: building the DocumentBuilder, parsing `din`, and merging adjacent text nodes.

The dispatch code is the other half. Where a result goes to `modelCallback`, it calls `onTaskResult`. On cancel it calls `onTaskCancelled`. Screens such as Srv_Bons_Brnch_Near now override `onRouteFailed(xml, tag)` to load their data and `clearRouteTask(tag)` to tidy up after a cancel. So I will call those methods instead. `onRouteFailed` is an odd name for the handler that receives the reply, but it is the one those screens implement. The `stringCallback` and `dataCallback` branches stay unchanged. I still need to check any other modelCallback implementers in the project for the same renames. A test should check two things: a parsed response reaches `onRouteFailed` with the right tag, and a cancel reaches `clearRouteTask`.